Client worklists compare inconsistently. Two separate copies of the same worklist with the same client worklist ID should count as equal, across implementations, and hash the same. Today the hashes come from object identity, so these objects misbehave as keys in hash maps and sets.

The implementations (ClientWorklistWrapper, UnregisterClientWorklist, DefaultClientWorklist) seed a HashCalc with ClientWorklist.class and feed it super.hashCode(), which is Object's identity hash, plus getClientWorklistId(). The wrapper's equals already delegates to a shared ClientWorklist.equals(this, obj). The comments admit the mismatch: objects that are equal usually get different hashes, which breaks the equals/hashCode contract.

I define that shared equality as a static method on the interface. A default method cannot override Object.equals, and a static one keeps the rule in a single place for every implementation. Two worklists are equal when they are the same reference, or when getID() matches (through Objects.equals, which handles a null ID) and getClientWorklistId() matches with ==. That id is probably a primitive, which is worth checking. Unless both are null, a null cw or an obj that is not a ClientWorklist gives false.

Each hashCode must then feed getID() in place of super.hashCode(). The other implementations' equals methods need a look to confirm they delegate too. Tests should pin down that a wrapper and a DefaultClientWorklist with the same IDs are equal both ways and have the same hash, and that a different client worklist id makes them unequal.